Screens that ask the user to log in and then carry on, such as the find-page book comment card, register their follow-up work through the older login callback type. That after-login hook should have one small, documented contract: result 1 means logged in, anything else means failed or cancelled.

Today the comment card in FindPageBookCommentCard gets the ReaderBaseActivity from its event listener. If that activity is not null, it passes setLoginNextTask an anonymous LoginCallback whose onLoginResult(int) switches on the result. The activity's setLoginNextTask is moving to a dedicated interface that carries only onLoginResult. Its meaning is written down, with result 1 as a login and other values as a failure or cancel. A sub-interface also names it as the task a screen runs after the login it started. The method name and signature stay the same, so the switch body can stay as it is. Only the import and the anonymous type change. I'd rather not keep LoginCallback, since that leaves the after-login task without a documented result contract.

Other callers have to move in step, or they probably stop compiling. ItemBookCard's BookListDetailActivity path is one. I still need to check setLoginNextTask's exact parameter type and any other callers. I also need to check whether LoginCallback has users outside this hook that must keep it. A test should confirm that the follow-up action runs only for result 1, and that a cancel or failure leaves the card unchanged.